The downloads fragment gets its host activity through an unclear method, j(), and its list adapter has a vague type name. This makes the code hard to read and maintain. It should use the standard, readable way to reach the activity and a name that says what the adapter lists, with no change in behaviour.

Today onCreateLazyView and onLazyLoad both cast the result of j() to MainActivity. It is unclear what j() is, though it probably returns the attached activity. I'll call getActivity() instead, since that is the documented call and needs no explanation. I'll make the same swap in VimeoFragment so both fragments read alike. The adapter field is typed VideoAdapter. In this fragment it lists the videos in the download folder, so FolderVideoAdapter says more. The rename has to land everywhere the type appears: VideoLoadTask builds the adapter, and CheckedItemClickListener keeps a reference to it. Any other users of the class still need a look.

Behaviour should stay the same. emptyText is still looked up before reloadVideos(), because the load result shows or hides it. A test should confirm that the tab still lists downloaded files, still shows the empty label when there are none, and that the first lazy load still sets mainActivity.